In the manual-entry EMV class, the service lookup helpers take a parameter named `longWaitMode`. The name says the opposite of what happens: a nonzero value gives the shorter retry budget. Please give it a neutral name that matches the sibling EMV class, without changing behaviour.

Today `getAPIService` and `getCallbackService` each pick a retry budget from their argument: 10 retries when it is nonzero and 40 when it is zero. The lookup loop keeps going while the binder is null and `i` is no more than that budget. The comment in `getAPIService` already talks about "mode" and spells out the timings: about 123 s for mode 0 and 33 s for mode 1. So a nonzero value is the short wait, and `longWaitMode` misleads anyone reading a call site. The sibling class has the same problem under a different name, `reset`, and it is getting the same neutral name.

I could rename the parameter to `shortWaitMode`, or flip the test so the current name is true. Flipping would change what every caller's literal means, which is risky for a naming fix. A neutral `mode` matches the existing comment and the other class. It also leaves the semantics unchanged: any nonzero value means the short budget. Parameter names are local to each method, so callers need no edits. A test only needs to confirm that nonzero still yields 10 retries and zero still yields 40 for both helpers.